The mappers in the fiat data layer still pass the old constructor argument names (amountFee, createdAt, doneAt, canceledAt, and similar). The domain fiat entities now use different parameter names, so these mappers no longer compile. Update them so the data layer builds against the entities again.

FiatDepositMapper builds a DepositDetailsEntity with the named arguments amountFee, createdAt, doneAt and canceledAt. Those names probably no longer match the entity's constructor, which now seems to expect fee, dateCreated, dateDone and dateCanceled. The values stay as they are: the fee still comes from this?.amountFee with toSafeBigDecimal, and the timestamps still come from dateCreated, dateDone and dateCanceled through toTimestamp(). So the fix is a rename of the named arguments only. I keep named arguments instead of switching to positional ones, because the positional Amount calls elsewhere already need comments about their order.

The other fiat mappers have the same mismatch and need to change together. These are the withdrawals list mapper, the withdrawal entity and query mappers, the deposit entity mapper and the payment confirmation mapper. Some of them need more than a rename. The withdrawals list mapper must now also supply isWithdrawal and creditCard. The KDoc that says dateCreated "becomes date" is now wrong and has to be updated. A mapping test should check that each source field lands in the renamed target, especially fee and the three dates, and that null dates stay null.